The sign-in records adapter and the other list adapters refer to the RecyclerView holder type as RecyclerView.c0. That name is unclear and probably does not match the public nested holder type that RecyclerView offers. As a result, the adapters' create and bind overrides and their holder classes do not line up with the standard adapter contract. The adapters should use the ordinary RecyclerView holder type, so that the project builds cleanly and readers see the familiar API. The header row and the three record row types must keep working as they do now.

In SignAdapter, onCreateViewHolder returns RecyclerView.c0 and onBindViewHolder takes one. TopViewHolder, SignInItemViewHolder, SignOutItemViewHolder and SignSignItemViewHolder all extend it as well. The binding code dispatches with instanceof checks such as holder instanceof TopViewHolder, and the header row gets no click listener while the three record layouts do. What c0 resolves to is unclear. The RecyclerView adapter methods are declared against RecyclerView.ViewHolder, so with c0 these @Override methods probably fail to match or fail to resolve at all. That is the likely cause of the build problem.

The fix is to name RecyclerView.ViewHolder everywhere c0 appears: the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of each of the four holder classes. I am not adding a type alias or wrapper base class, because the real type is what the framework expects, and an extra layer would only hide the mismatch. The instanceof dispatch and each holder's fields stay as they are.

The same stray name appears in SignSituationAdapter, SchoolNoticeAdapter, SchoolDynamicAdapter, SystemMsgAdapter, TeacherNoticeAdapter, HomeworkAdapter and SchoolDynamicCommentAdapter, so I am renaming it there too, and the project probably has further uses of it. BaseAdapter still needs a look to confirm that its generic bound or abstract signatures name the same holder type. The first check is a clean compile. Beyond that, a test should create and bind each SignAdapter view type and confirm it still gets its own holder class, with a click listener only on the record rows.